In the match engine, the static field that holds the match's single Ball is named `passLinks`. The name has nothing to do with what the field is. It is the ball itself, the thing whose owner, receiver, position and pass state drive input handling, the camera, the AI update, saving and loading, and rendering. Anyone reading the controls or camera code has to keep translating "passLinks" back into "the ball". I want the field to carry a name that says it is the ball, with no change at all to match behaviour, save format or the public accessor.

Today `MatchEngine` keeps one static `Ball` reference, `passLinks`. It is created in load step 1 with `new Ball()` and `init(teams[0], teams[1])` and handed to every `setupPlayer` call. It is written and read in `saveState`/`loadState`, passed to `Referee.reset`, updated each tick after the teams, and finally disposed and nulled. Almost every part of the class queries it: `getOwner()` gates kicks, passes, tactics and the shot toggle; `getPassState()` and `getReceiver()` steer the camera and the queued-shot logic; `getPosition()` feeds the pass-target scoring and the depth sort. The name suggests a list of pass connections, which misleads readers. It even sits next to real pass-selection state such as `markedPlayers` and `markDistances`, which makes the confusion worse.

The cause is purely naming. The type is already `Ball` and the public accessor is already `getBall()`. The obvious name for the field is therefore `ball`, which matches both. I considered alternatives the code hints at, like `matchBall`, or routing everything through `getBall()` internally. Calling the accessor everywhere would add noise to already long conditions such as the one in the shot-toggle check. It would also not remove the misleading field. A plain field rename is the smallest change that fixes the reading problem.

I need to check for collisions. No existing field, parameter or local in the class should already be called `ball`. The names I see nearby are `ballX`, `ballPos`, `getBall`, `copyBallPos` and `getBallPlayerId`, and none of them clash. I will still search the whole class for any local named `ball` that would shadow the field after the rename. If one exists, references inside its scope would silently bind to the local, which would be a real behaviour change. The direct field access `passLinks.airborne` in the render path must be renamed too, not just the method calls.

The field is `private static`, so no other class can reference it by name. Outside callers go through `getBall()`, which keeps its signature and simply returns the renamed field. Save data is unaffected, because the order of writes stays the same: selected player, both teams, the ball, the referee, then mode values. Only the identifier changes. Nothing outside this file should need editing, though a quick project-wide search for `passLinks` is worth doing in case a comment or log string mentions it.

The rename has to cover every use: load step 1 and the setup loop, save, load, reset, the camera target, the set-piece steps, the pass-window check, the per-tick update and `ownerChanged` check, the aiming gauge, the input handlers for the fire, direction and shot-charge keys, `computePassAccuracy`, `getBallPlayerId`, `copyBallPos`, the marker drawing, the `airborne` check, the footer, the kickoff meter, the pass dispatch, `switchToTeammate`, the pending-shot check, disposal and `getBall`. If I miss one, the code will not compile, which makes the change self-checking.

For testing, behaviour should be identical, so the useful checks are regression checks. Save a match mid-play and confirm the saved state loads back to the same owner, mode and pass state. Start a match and confirm the kickoff meter, pass selection and camera follow still work. Also confirm that `getBall()` returns the same instance the teams were set up with. A compile plus a short scripted match with a save and reload should cover it.